Callers of the ReelState stream want to write scan, combineWith and mapLatest, the usual operator names, but the class does not offer them. Code written that way does not compile today. These calls should work and behave exactly like the class's existing fold, combine-latest and map operators.

ReelState already does these jobs under other names. accumulate wraps RxOps.scan over the source and emits the seed and then each accumulation. There is a combineLatest that takes this stream, another one and a combiner. map maps each value. So the fix is naming, not behaviour. I want thin final methods that forward to those existing operators. Writing new RxOps paths could drift apart from accumulate or map. scan(seed, accumulator) returns accumulate, and combineWith(other, combiner) returns combineLatest(this, other, combiner).

mapLatest needs care. The name suggests dropping stale values, but it only maps. Dropping is done by latest(), which callers put in front of it, and its doc comment should say that. A test should check that scan matches accumulate, seed first; that combineWith emits when either side emits; and that mapLatest gives the same values as map. Callers that hold a ReelState, such as the module stream, probably need a look.